Image loading across the app is split between two loader classes, ImageLoader and ImageLoader2, and each exposes its own inconsistent verbs: load, loadResource, display, preload, displayImage. So one operation, putting a URL or drawable into a view, is spelled many ways depending on which class and method a screen happened to pick. We want a single image loader with one consistent call for this everywhere, so callers are uniform and future changes to loading behaviour happen in one place.

In this dialog, the bag header icon and the prize icon are filled from a URL with ImageLoader.getInstance().load. The rotating background image takes a drawable resource through a separate method, loadResource. Other screens do the same job through ImageLoader2 with display, load or preload, and the notice banner uses displayImage with options. The split is naming drift, not a difference in behaviour. A URL string and a drawable id both end up in an ImageView. I am making one entry point, loadInto, overloaded for a String URL and an int resource, plus loadWithOptions where options are passed. Keeping loadResource as a separate resource method would only carry the inconsistency forward, so I am folding it in.

In this file the change is mechanical: three call sites get the new name, with the same arguments and targets. The surrounding logic does not change, including the bagHeader null check, the birthday title choice and the rotating-image layout math. Elsewhere, ImageLoader2 imports become ImageLoader. The banner preload now passes a null target to loadInto, so that overload must accept null as "fetch into cache only". The ImageOptions builder methods also get new names. A test should check that a URL and a resource id both reach the target view, that a null target does not crash, and that nothing still refers to ImageLoader2 once it is removed.